Several service and activity methods put a value into a local variable only to return it on the next line, for example the Gson parse results in CommonService. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In CommonService, three methods follow the same pattern. They read a URL into jsonString, build a TypeToken type for a list (SamsStoreInfo, StoreMapData or SamCityInfo), parse with gson.fromJson into a local named result, and then return result. The local adds nothing. It is never checked, changed or logged, so returning the fromJson call directly gives the same value and throws the same exceptions. The same redundant-local pattern probably exists elsewhere, and I'll fix the others I find too: CheckOutService, ProductService, CategoryActivity and FrequentlyBuyActivity.

I'm keeping the TypeToken locals as they are. Inlining them would make the lines longer and lose the explanatory comments. Generic inference still works because the declared return type stays the same and fromJson with a Type returns a generic T. There are no edge cases. Null returns and parse failures pass through exactly as before. Existing tests should keep passing unchanged, and a build check is enough.